Screens that use MultiStateLayout choose which view to show by passing bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error. The same integers are compared in state-view-created listeners to decide which views retry on tap. Readers have to remember the mapping, and comments keep restating it ("state 3 or 4"). A wrong number compiles without complaint. Every call site in this search-result corporation fragment, and in the other screens that use the layout, should name the state it means. Behaviour must stay exactly the same.

Today this fragment sets state 2 before the first request, and then state 4 instead of requesting when NetworkUtils.isConnected() is false. In reqData, a refresh that returns data moves to 0, and a refresh that returns nothing moves to 1. A failed refresh moves to 4, guarded by a null check on mMultiStateLayout. In initMultiStateLayout the listener attaches a click handler only when the state is 3 or 4. That handler checks NetworkChecker.isNetworkAvailable and then either goes back to 2 and reloads, or stays on 4. The meaning of each number lives only in the reader's head and in comments.

I will give the layout named constants under MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) and use them at every call site. I considered a Java enum, but the listener delivers the state as a plain int. Other screens use these values as switch labels, for example ProAnnouncementFragment with case EMPTY, ERROR and NETWORK_ERROR. Compile-time int constants keep those switch labels legal and keep the listener signature unchanged. An enum would force a wider API change. The constants should probably be annotated as an IntDef so lint flags raw numbers.

Each constant must equal the number it replaces, or the layout will inflate the wrong view. The mapping matters most at the comparisons: ERROR must be 3 and NETWORK_ERROR must be 4, or the retry handler attaches to the wrong views. The same substitution has to happen in ProEditQuotesViewBinder, EventDetailFragment (including the two-argument setState), ProAnnouncementFragment, ProMyLiveReservationListFragment and the remaining users. A grep for setState( followed by a digit should come back empty when I finish. A test should assert the constant values 0 to 4. It should also check that after a failed refresh the layout reports NETWORK_ERROR and its view is clickable.